The conversation list on the message tab has two problems. When the home screen is torn down and rebuilt, old copies of the list keep reacting to broadcasts after their views are gone. A reply from the conversation-list request that isn't valid JSON crashes the app instead of falling back to the normal error handling. After a recreation, only the current list should respond to broadcasts, and a bad reply should fail gracefully without crashing.

ConversationListFragment keeps a receiver, mReceiver, but nothing in its lifecycle ever unregisters it. Each time the hosting screen is recreated, the old fragment's receiver stays alive, so a broadcast can reach a fragment whose views are gone. I'll unregister in onDestroyView through LocalBroadcastManager.getInstance(getActivity()), to match where the receiver is probably registered while the view is built. I still need to check that registration goes through LocalBroadcastManager and not the context. If it goes through the context, this unregister does nothing and the two must be made to match. getActivity() is still attached in onDestroyView, so the call is fine there. SystemMessagesFragment gets the same treatment because it has the same leak.

The second problem is in the conversation-list response callback. gson.fromJson is called on the raw response with no guard. A non-JSON body, such as an HTML error page, throws JsonSyntaxException out of onResponse. I'll catch only that exception and set the bean to null. The code already has a null branch for an empty result, so this reuses the existing error path instead of adding a new one. refreshComplete runs before parsing, so the list still stops spinning. ChatDetailActivity needs the same guard.

Tests should cover two things. First, recreate the home screen, fire the refresh broadcast, and check that the message tab still behaves correctly with no stale instance reacting. Second, serve a malformed body from the list endpoint and confirm the fragment survives without crashing.